Audio capture and playback break on a machine with no sound device. If no capture or playback line can be obtained, or one fails to open, the code still calls methods on it and throws. Without a device, capture should do nothing, playback writes should be quietly dropped, and nothing should throw, so the client keeps running on headless or audio-less systems.

Today the capture path takes the result of createTargetLine and calls close, open and start on it without checking it. When there is no device, that result is probably null, and the close call throws. If open fails, the exception is printed, but the code then calls start on a line that never opened. The playback setup has the same weak spot. When createSourceLine or open fails, the exception is printed but the line field may be null or left half set up, and write later calls line.write on it anyway. The setup call also replaces the old line without closing it, so the earlier line is leaked.

I don't want to throw or add a new availability flag. I'll treat a null line as "no device." Capture returns early when the line is null or open fails. Playback closes any existing line before replacing it, sets the line to null on any failure, and write returns when the line is null. A test should clear the client.audio.in and client.audio.out properties, then call schedule, flush and write, and check that none of them throws and that the capture callback is never called.